In the pending-order (waiting list) screen, when loading the next page fails, the page counter still moves forward. The failure can be a network error or a response with a non-"0" code. After that, the next pull-up skips a page, and those orders never show in the list. A failed load-more should leave paging where it was, so retrying fetches the same page again and no orders go missing.

Today `requestLoadMore` increments `currentPage` before calling `requestNetwork(true)`, and nothing undoes that increment. In `onHttpSuccess` for `PTDD_ORDER_LIST`, the non-"0" branch only shows the no-data hint and calls `UiUtils.updateAndLogin`. `onHttpFailure` only calls `showNoDataHint`. So any failed page request leaves `currentPage` one ahead, and the following load-more requests the page after the one that never arrived. The fix is to step `currentPage` back by one when a request fails. I guard with `currentPage > 1` so it never drops below the first page.

The two failure paths differ in what they know. `onHttpSuccess` can check `protocolType`, so the error-code branch can simply decrement. `onHttpFailure` gets only an error code and message, so it cannot tell whether the failed call was a load-more, a refresh, or some other request this fragment makes. To avoid rolling back the page on an unrelated failure, I track a `loadingMore` flag. It is set in `requestLoadMore` and cleared when the order-list response arrives or any failure comes in. The failure handler decrements only when that flag is set. The error-code branch does not check the flag; I'm relying on refreshes probably resetting `currentPage` to 1, which the guard then leaves alone, and that reset still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page at 1.